When the user leaves a pause or rest screen (home button, another app), the countdown keeps running in the background. It may finish and move on while nobody is watching. Only the GIF stops today. The timer should freeze while the screen is not visible and pick up where it left off when the user returns.

Right now onStop in Pause_23 only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer is never touched, so it keeps ticking after the activity is hidden. The comment in onStart says only the continue button resumes the timer. That fits a manual pause, but it leaves nothing that pauses the timer automatically. The cause is that lifecycle stops are not treated like a pause.

In onStop, when the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that I did this. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic and timeRemaining rather than duplicating it. A timer the user paused by hand stays paused, because the flag is never set. This probably relies on the pause path keeping timeRemaining current, which still needs a check.

The same change is needed in the sibling activities. Tests should cover three cases: a background and return while running, a background while manually paused, and a background after cancel.